The biome classes are full of explicit casts that add nothing. Sound lookups are cast to SoundEvent, block states built with `func_206870_a` are cast to BlockState, and configured features are wrapped in casts to ConfiguredFeature before placement. Boolean property values also go through `Boolean.valueOf(...)`. This clutter makes the feature chains hard to read and review, and it keeps imports alive only to serve the casts. I want the biome definitions cleaned up so they read naturally, with the same sounds, blocks, features and placements and no change in generated worlds.

Today the biome ambience in TheDarkBrightBiome fetches each sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and every call is cast to SoundEvent, including those passed into MoodSoundAmbience, SoundAdditionsAmbience and BackgroundMusicSelector. The vegetal decoration for `Feature.field_203234_at` casts the result of `func_242731_b(5)` to `ConfiguredFeature<?, ?>` before calling `func_227228_a_`. The two big mushroom configurations build block states through chained `func_206870_a` calls, each wrapped in one or two BlockState casts, and they pass `Boolean.valueOf(true)` or `Boolean.valueOf(false)` as property values.

These casts do not change behaviour, they only add noise. The sound registry's `getValue` should already return a SoundEvent. I expect `func_206870_a` on a BlockState to hand back a BlockState, and `func_242731_b` to give a ConfiguredFeature that can take a placement directly. Java autoboxing converts a plain `true` or `false` to the Boolean the property expects, so `Boolean.valueOf` is redundant as well. The ConfiguredFeature cast also splits the chain into a nested parenthesised expression, which makes it hard to see that the count of 5 and the `field_244003_n` placement apply to the same feature.

My plan is to drop the casts and the boxing calls without touching the values. Every sound name stays the same, as do the mood parameters 6000, 8, 2, the additions chance 0.0111 and the music delays 12000 and 24000 with `true`. The probability 0.3F, the count of 5, and each mushroom property value keep their current true/false assignments. I would rather not add helper methods or local variables. The point is readability, and rewriting the structure would make it harder to check that generation is identical.

One thing needs care. Removing the ConfiguredFeature cast changes the order of the chain's parentheses. The call must still run as `func_225566_b_(...)`, then `func_242731_b(5)`, then `func_227228_a_(...)`, so the count is applied before the placement, exactly as it is now. For the mushroom states, the chained calls must keep setting `field_196465_z` and then `field_196460_A` on the same base state where both are set, and only `field_196460_A` on `field_150419_aX`. Once the casts are gone, the SoundEvent and ConfiguredFeature imports are unused here and should go. This file still uses BlockState in other places, probably the tree or structure code, so I leave that import alone and check it compiles cleanly.

The same pattern appears in the other biome classes, including DryisThisDessertBiome, RandomBiomeBiome and IsBiome2fomoGenerationBiome. They have the same SoundEvent, BlockState and ConfiguredFeature casts and need the same treatment so the code stays consistent. In IsBiome2fomoGenerationBiome the cast sits around the sphere-replace feature, which then gets a placement and a count, so there too the call order has to be preserved. Each file's imports need pruning based on what that file still uses.

Since nothing should change at runtime, the main check is that everything compiles with the casts gone, which confirms the return types are what I assume. Beyond that, a useful test would build each biome and compare its ambience sounds, mushroom block states and feature list with placements before and after the cleanup. That would pin down that the count and placement ordering and the property values are unchanged.